The resume template activity and the pager screens carry noise that makes the code harder to read. EasyTracker calls cast the activity to Context when they don't need to. The page image list is a raw collection, so every read needs a manual cast and unboxing. Local names such as "no" say nothing about what they hold. The code should read cleanly and be type-checked, and user-visible behaviour must stay exactly the same.

In ResumeTemplate, onCreate, onStart and onStop each call EasyTracker.getInstance((Context) this). The activity is already a Context, so the cast adds nothing. I'll pass this directly. The tracker setup, the "&cd" screen name and the app-view send stay as they are. PagerView does the same cast when it sets up its tracker, so I'll clean that up too. Afterwards the Context import in these files may be unused, and I should check whether it still has any other use.

In PagerView, pageImages is a raw ArrayList. That forces NextPageClickListener and PreviousPageClickListener to cast to Integer and call intValue(). Typing the list as ArrayList<Integer> lets both listeners rely on auto-unboxing. The list must hold only Integer resource IDs for this to compile, which I'll check where it is filled. I'm also renaming the shadowing local prefs to templatePrefs, no to resumeIndex, and the vague PagerResumeListener constructor parameters. There is no behaviour change, so a test only needs to confirm that template selection, page navigation and analytics screen tracking still work as before.